The image-compression callback interface now reports which image in a batch a result belongs to. The face-verify screen's listener no longer matches the updated signatures and fails to build. It needs to be brought back in line with the interface without changing how verification behaves.

In UserFaceVerifyActivity, an anonymous compression listener overrides onSuccess(File) and onError(Throwable). onSuccess stores the compressed file in imageFile before the token request, because uploadToQiniu reads that field instead of taking the file as an argument. onError clears recognizing so that a new tap is accepted. The compression library's listener interface probably now passes an index as the first argument of both callbacks, so these methods no longer override anything, and the @Override annotations break compilation.

The fix is to add the int index parameter to both methods and leave their bodies alone. This screen compresses a single photo, so the index carries no useful information here and can be ignored. Routing results by index would add logic with no purpose. Other listeners elsewhere in the project probably need the same update, which still needs a look. A test should confirm that a successful compression still sets imageFile before the upload starts, and that an error still resets recognizing.